The SSO activation page no longer fits the shared activation page base and the reorganised presenter, contract, logging and launcher code. The SSO presenter and its contract now live under the app package with new names. The base page now exposes its title, description, button and enabled state as properties instead of setter and getter calls. The SSO page should build against these again and behave exactly as before. If a required view is missing from its layout, it should fail right away at inflation, not later with a vague error.

Right now the fragment imports `ActivationSsoPresenter`, `BookingData`, `ErrorLogger` and `createBundle` from `common`. It wires its views with `findViewById` plus casts, and it passes the title, description and button to the base class through `setTitleTextView`, `setDescriptionTextView` and `setButton`. The click listener checks `isButtonEnabled()`. The base `ActivationPageFragment` now exposes these as Kotlin properties. The presenter and contract are now `app.SsoActivationPresenter` and `app.SsoActivationContract`, the logger is `common.Logger`, and `createBundle` sits on `app.UriLauncher`. So this file needs updating along with its sibling activation pages.

To keep the change small, I import the new types under the old local names: `ActivationSsoPresenter`, `BookingData` and `ErrorLogger`. The class header, `BookingData.View` and the rest of the body then stay the same. A full rename would touch many more lines for no change in behaviour. I assign `titleTextView`, `descriptionTextView` and `button` directly. The listener reads `isButtonEnabled` as a property.

For view lookup I switch to `requireViewById` and let the target types drive inference, which drops the casts. A missing id now throws at bind time instead of failing later with a null or cast error. I should confirm that `requireViewById` is available for the app's minimum API level, or is supplied as an extension. The ordering comment still holds: `presenter.start()` runs only after every lateinit field is bound. A test should check that inflation binds all five views, that a click while disabled never reaches `presenter.onButtonClicked()`, and that a click while enabled does reach it.